The room home screen cannot show a room's background. Its layout binding only exposes a text-based content area, a generic toolbar view and the lucky-card entry, so the home screen has nowhere to draw a background image or a looping background video. It also has no view for retrying after a failed room load. Rooms with a custom background should show it as an image, or as a video once the file is cached. The content and toolbar areas should be usable as containers. A retry view should let the user reload the room after an error.

Right now the binding for room_fragment_home.xml holds four things: the ConstraintLayout root, roomContent typed as TextView, roomToolbar typed as a plain View, and flLuckyEntry as a FrameLayout. In bind(), each is looked up with ViewBindings.findChildViewById inside the missingId block. Any missing one falls through to a NullPointerException that names the resource. Nothing in it gives a background surface or a retry affordance, and a TextView content area cannot host child views.

The need comes from the new background renderer and the collector. RoomHomeBackgroundRenderer takes this binding and reads binding.videoContainer to remove the inflated video view when it releases the player. The collector reads holderBinding.backgroundImage to clear or load the image through Glide, and uses binding.root for the root view. The new click listener routes kind 0 to presentationViewModel.retryRoom(), so the layout needs a retry view to attach it to. The binding must therefore expose backgroundImage (ImageView, R.id.room_background_image), videoContainer (FrameLayout, R.id.video_container) and roomRetry (View, R.id.room_retry). It must also retype roomContent and roomToolbar as FrameLayout, since they become containers.

I keep the binding in the same generated shape rather than looking views up by hand in the fragment. Every new field is required, so bind() fails fast with the same missing-ID message if the XML lacks one. The cost is that the layout XML has to declare all three new IDs, and the id types have to exist in R. A view declared as the wrong type would surface as a ClassCastException when bind() assigns it to the typed local, not as the missing-ID message. The lookup order in bind() decides which ID gets reported first when several are absent, which is fine. The constructor and the final return grow to carry the six children in one order; that order has to match between them.

Other changes go along with this. The layout XML needs the image, video container and retry view, and roomContent and roomToolbar as FrameLayouts. Any code that set text on roomContent, or treated roomToolbar as a bare View, probably needs a look. The fragment has to expose background, banner, isFragmentGone and presentationViewModel the way the collector now reads them. It also has to wire RoomHomeClickListener onto roomRetry and flLuckyEntry.

A test should inflate the layout and call bind() to pin down several things. Every field should be non-null and of the declared type, and getRoot() should return the ConstraintLayout. Removing any single ID should throw the NullPointerException naming that ID. I'd also check that the renderer's releaseVideo leaves videoContainer without the video child.